In PPTDrawView.drawText, the remote teacher's text drawings are stored under the key -65536, a raw number whose meaning is hidden. The text is drawn in red, so the key should be written as red in a readable way that clearly matches the DrawObj colour. Drawing behaviour must not change.

Right now drawText creates a DrawObj with Color.RED, but it reads and writes remoteTeacher.allColorsDatas with the literal -65536. That is the int value of Color.RED (0xFFFF0000), so it works. Still, a reader has to know that, and the object's colour and its map key could drift apart if someone edits one and not the other. I want to use Color.RED in all three places: the containsKey check, the put of the new LinkedBlockingQueue, and the get before add. Then the key visibly matches the DrawObj's colour.

Color.RED autoboxes to the same Integer as -65536, so any queue already stored under that key is found as before, and startRedraw sees the same data. Other code that reads allColorsDatas probably still uses -65536 or Color.RED, and both are equal. Those spots are worth a look for consistency, but nothing there has to change. A test should check that calling drawText twice puts both objects into one queue under Color.RED.